The player screen has several small faults. When the first progress update arrives before any current song is known, the screen can crash instead of loading the song. If one track has no artist, the artist line stays hidden for later tracks that do have one. Lyrics are not found for songs stored in a folder whose name contains a dot, because the wrong part of the path is replaced. Toggling a favourite keeps a background task running after the screen is closed. Each of these should behave correctly, because they show up in everyday use.

In the player-info callback, a track change is detected by comparing mLocalMusicModel.getSongId() with playerInfo.getSongId(). If mLocalMusicModel has not been set yet, that call throws before the model is ever loaded. Testing for null first, in the same condition, is the smallest fix. A missing model is then handled like a song change, so PlayerFeatureHelper.getInstance().getCurrentLocalMusic() fills it in and the time, seek bar and other state reset the usual way. The name and artist code further down still dereferences the model, so a null from getCurrentLocalMusic() would still throw there. That case needs a separate look.

The artist view has an asymmetry. When the model's artist name is empty, the view is set to GONE. When it is non-empty, only the text is set, and the code relies on an earlier VISIBLE coming from PlayerInfo. If PlayerInfo had no artist but the model does, or the view was hidden for a previous track, it never comes back. Setting VISIBLE explicitly in the non-empty branch makes the model the only thing that decides, which is what the comment says it should do. I'll reword that comment to match.

updateLyric decides whether to strip an extension with contains("."), then cuts at lastIndexOf("."). A dot in a folder name with no dot in the file name gives "/my.dir/song" → "/my.lrc", which points at the wrong folder. The check should ask whether the last dot comes after the last "/". Given that, "/music/a.mp3" still becomes "/music/a.lrc" and "/my.dir/song" becomes "/my.dir/song.lrc". A bare name with no slash and no dot compares -1 with -1 and gets ".lrc" appended. A bare "a.mp3" is still swapped. A file name that starts with a dot, such as "/music/.hidden", is treated as having only an extension and becomes "/music/.lrc". That matches the old behaviour and is an odd case I'm leaving alone. A null data path still throws, and the doc comment says so. I'll update its examples.

For the favourite toggle, the subscription returned by addOrDeleteLocalFav(...).subscribe(...) is dropped. If the activity is destroyed before the result arrives, the callback still updates mIsFav and the icon and posts the 1003/1004 events. Wrapping it in addSubscribe ties it to the activity's lifetime. That is probably cleared in BaseActivity on destroy, which I should confirm. Fragments such as LocalPlaylistFragment use the same pattern for deletePlayList. The captured fav value and the post-result flip stay as they are.

Tests should pin down the lyric path cases above: an extension swap, a dotted folder with an extensionless file, a bare name, and a bare name with an extension. They should also cover a first player update while the model is null, which should load the model and not throw. Another case is switching from a track with no artist to one with an artist, where the artist view should become visible. Finally, closing the screen during a pending favourite toggle should post no 1003/1004 event.